The app has a test that boots the real application start (Koin, Firebase, WorkManager), but nothing checks that the main screen can actually come up on top of that start. Please add coverage so that a test fails if MainActivity cannot resolve what it and its screens need from the start's Koin, or does not set its Compose content. It must not crash on a fresh install where no tutorial or onboarding variant has been stored yet. It also must not leave state behind that breaks later tests in the same JVM. This matters because missing Koin bindings there only show up at runtime today.

Today the shadowed application's onCreate only calls FirebaseApp.initializeApp. The test class's @After cancels the io, main and default scopes from CoroutineScopesHolder, stops Koin and uproots Timber. The only test checks that cached banners point at the mock server. Launching MainActivity under Robolectric probably makes the player's controller connect to AndroidMediaSessionService. Robolectric only hands a binder to bindService if one was registered for that component before the bind happens, and the start is what makes the bind. So the registration belongs in the shadow's onCreate.

The service itself cannot be built that early, because it likely takes things from Koin, and Koin is not up yet at that point. So I register a Binder whose real service is built lazily with Robolectric.buildService(...).create(), then onBind with the MediaSessionService.SERVICE_INTERFACE intent. The lazy build runs on first use, by which time Koin stands. My Binder forwards queryLocalInterface to that service's binder, so the controller gets the in-process session stub. Building the service eagerly, or starting it some other way, would run before Koin and fail.

Two more things break once the activity runs. First, media3 keeps a session id taken until the session is released, so a later test in the same JVM could collide. In @After I release MusicPlayer.mediaSession() from Koin before Koin stops. I wrap it in runCatching because the banner test never creates a session, and the player or its session may be absent. Second, AnalyticsEventCollector casts the prefs value straight to TutorialVariant and EmbOnboardingVariant. In a clean test environment those prefs emit null, and the cast throws. Making the casts nullable and returning early leaves the job waiting for a real value, which also fits a fresh install.

The new test should build and set up MainActivity, then idle the main looper for a short while (two seconds) so Koin lookups and composition settle. It then asserts that the first child of android.R.id.content is a ComposeView.